Several unit tests each build the same 200 x 100 one-layout painter page by hand, with the same PainterInfo, Layout and PainterEditor setup repeated in every test class. The copies already drift apart: one sets the scale to 1 and another does not. These tests should build that page from one shared place, so they stay consistent and new tests can reuse it.

In CropPanelManagerTest, `page()` builds the page by hand. It creates a PainterInfo with width 200 and height 100, adds a layout of 200f by 100f, sets scale to 1f, wraps it in a PainterEditor and adds a 40 x 20 ImageElementModel at (100, 50). ArrowPropertyColorPresenterTest's `editorWith` does almost the same work but never sets the scale, and a new PainterInfoUtil2 test needs the same page. I am adding one test helper in the `painter` test package. It takes a vararg of BaseElement and returns an editor over that 200 x 100 page at scale 1 with the elements added.

A vararg fits all three callers, since two pass an image element and the other an arrow. Each test keeps its own element placement, so the comment in `page()` about the element's centre at (120, 60) stays accurate. With the helper, the arrow test now runs at scale 1 where before its scale was left unset. That test probably does not depend on scale, but it needs a run to confirm. The PainterInfo import can go from both files. The tests should still pass with unchanged assertions.